Posting work to the main thread is spread over two parallel sets of ThreadUtils2 helpers, post2/postDelayed2 and their plain-named counterparts. Callers like the setup callbacks in AbsDMPSetup should all use one set, so the threading API is consistent and the redundant variants can probably go.

In AbsDMPSetup, callOnStepChange, callProgressValueChange and callReceivedErrMsg each hand a lambda to ThreadUtils2.post2. The lambda copies mCallback into a local and null-checks it, so events posted after stop() clears the callback are dropped. Many other classes use post2 or postDelayed2 in the same way, including the QR, BLE and visitor setup controllers, fragments, dialogs and LivePlayer. Having two names for one job invites drift, so I am moving every call site to ThreadUtils2.post and ThreadUtils2.postDelayed rather than keeping both.

The switch only holds if the plain helpers behave like the numbered ones. I still need to check that post also defers to the main looper instead of running inline when already on the main thread. Otherwise callback ordering and the null-check timing could shift. The local-copy guard in each lambda stays as it is. I will search the project for any remaining post2 or postDelayed2 callers before touching ThreadUtils2 itself. A test should pin down two things: the setup callbacks arrive on the main thread, and a callback posted after stop() is silently skipped.